The guaranteed full-form card application screen still declares its how-to help content with the shared `IntValued` type from `app.core`. Other activities are moving off `app.core` for help types, so this screen should move too, or its override will no longer match the base class. The help page it shows must not change.

Right now `CardApplicationsFullFormGuaranteed2Activity` overrides `getHowToContent()` and returns `IntValued`. The value comes from `HowToType.fromValue(output.fullFormHowToType)`. The `app.core.IntValued` import exists only for that return type. Other activities are dropping their `app.core` help-type imports in favour of more specific types, so this file should follow. I probably can't keep `IntValued` once the base activity's signature changes. I'll declare the return type as `o.HowToContent`, which is what this override probably has to match.

The body stays as it is, and so does the lookup through `output.fullFormHowToType`. I'm not adding a cast here: two activities elsewhere cast to their new types, but that seems to be needed only where `fromValue`'s type doesn't already fit. I still need to check that `HowToType.fromValue` returns something assignable to `HowToContent`. After that, a build that compiles the override is the main check. A test should confirm that the screen's help page resolves to the same how-to entry as before.